The app can crash after the user comes back from the payment page in the video player screen. This happens when the player view is no longer there, because the replay is attempted on it anyway. Returning from payment should never crash. The video should resume only when the player is actually available.

In onActivityResult, after forwarding to UMShareAPI, the fragment checks for REQUEST_PAYMENT. It then calls mPlayerView.rePlay() and sets videoPlayVisibility when the activity is null or WiFi or mobile data is connected. Nothing checks mPlayerView first. The result can probably arrive after the player view has been released or before it is recreated. The getActivity() == null branch makes this more likely, since that is exactly the state where views are likely gone. In either case the call throws a NullPointerException.

The smallest fix is to require mPlayerView != null in the same condition, before the network checks. When the view is missing we skip both the replay and the videoPlayVisibility flag, so the flag does not claim playback that never started. I am leaving the existing activity and network logic as it is. A test should deliver REQUEST_PAYMENT with a null player view and expect no crash and no flag change. It should also confirm that replay still happens when the view exists and a network is connected.